The helper that taps a map marker where it is drawn, sending a real down/up touch through the window, lives privately inside the location tab's test class. The 巡查地图 screen needs the same ability: a test has to tap the 道路积水 event marker and check that its photo preview opens with the right page count and details. Today that test cannot do it without copying the whole routine. The marker tap should be available to any screen test, and the location tab's vehicle and person card tests should keep working exactly as they do now.

Right now the test class has a private static marker-tapping method. It finds the marker whose position matches the given lat/lon within 1e-6, using the class's own `markers(map)` helper. It projects that position to screen coordinates with `map.getProjection().toScreenLocation`. It then shifts the point by the icon size (24 when there is no icon) times the offset of the anchor from the centre, and adds the map view's location in the window. After sleeping 550 ms it dispatches ACTION_DOWN and ACTION_UP to the root view, then idles. Three tests call it: the vehicle card, the person card, and the path that opens a person's more-details screen.

The city patrol map test needs the same gesture on a different map, and it sits in another test class that already leans on the shared HomeScreens helpers. Copying about fifteen lines of coordinate math into a second class would let the two copies drift apart, and the anchor and icon arithmetic is easy to get subtly wrong. So I'm moving the routine into HomeScreens as a public static method with the same signature. The three location calls will go through HomeScreens, and the local method and its now-unused `MarkerOptions` import come out of this class. I still need to check whether `Point`, `SystemClock` and `MotionEvent` are used elsewhere in this file before touching those imports. `markers(map)` stays, because `hasMarkerAt` and the assertions still use it.

The snag is the marker lookup. This class's `markers(map)` helper is private here, and HomeScreens has no equivalent. I'll reach `AMap`'s declared `getMarkers` method by reflection, with `setAccessible(true)`, since it is probably not reachable as a plain public call from the helper. Any `ReflectiveOperationException` becomes an `AssertionError`, so a broken lookup fails the test loudly and isn't swallowed. In HomeScreens I'll write the AMap, Marker, MarkerOptions, Point, MotionEvent and SystemClock types fully qualified. That keeps the shared helper's import list free of map-specific classes. The rest of the body, including the 550 ms sleep and the final `idle()`, stays the same, so the location tests should behave exactly as before.

One edge case matters for the new caller. If no marker sits at the requested spot, `findFirst().get()` throws `NoSuchElementException`. On the patrol map, markers only appear once the day's `caseEvent/list` answer is handled, so the new test wraps the tap in `waitFor`. It treats that exception, and `InterruptedException`, as "not yet" and retries. I'm deliberately keeping the exception unchecked and untranslated so callers can tell "no marker yet" apart from a reflection failure. A null marker in the list is skipped by the filter, as it was before.

The patrol caller also moves the camera to 30.099, 120.106 at zoom 16 before tapping. That way the projected point falls inside the map view. The helper itself doesn't check whether the point lands on screen, and I'm leaving it that way so that it matches the present behaviour.

For tests: the existing location tests must still pass, showing the vehicle card with its fields, the person card, and the details screen after a tap, which shows the move changed nothing. The new patrol test should pin down that tapping the 道路积水 marker opens `PatroMapPhotoPreviewDialog`, with page text "1/2" and the type, time, name and address joined as "道路积水|2026-12-15 07:50|赵六|龙城大道4号".